The installment limit on the delivery information screen comes from whichever cart product happens to come first. A cart mixing products with different installment limits can therefore offer more installments than some products allow. The offered maximum should respect every product's limit.

Right now the closure flattens every group's productList, takes the non-null installmentCount values, and keeps only the first. That result goes into _installmentState as maxInstallmentCount, falling back to 0 when there is none. The comment next to it even admits the name is misleading: it is the first value, not the largest. The outcome depends on cart order. If the first product allows more installments than a later one, the user is offered a count that the later product does not support.

The right aggregate is the smallest value, because that is the only count every product can honor. Using the largest would repeat the same fault. So I switch firstOrNull to minOrNull, keep the 0 fallback for carts where no item has a count, and rewrite the comment to match. A test should cover mixed counts in different orders and expect the minimum. It should also cover items with null counts mixed in, and a cart with no counts at all, which gives 0.